When a user dismisses the Google sign-in flow, the login handler often reports a failure to the callback instead of a cancellation. A user backing out of sign-in should be told apart from a real error, so the app can react quietly rather than show an error.

In the unsuccessful branch of the Google sign-in result handling, the code checks `googleResult.getStatus() == Status.RESULT_CANCELED`. That is a reference comparison on a `Status` object. The status returned from the sign-in result is very likely a separate instance, so the check misses even when the code matches. On top of that, Google sign-in reports a user cancel with its own code, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, rather than the generic canceled code. Either way, a cancel falls through to the error path.

I'll compare integer status codes instead. I'll treat both `Status.RESULT_CANCELED.getStatusCode()` and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` as cancellation that calls `notifyCancelled()`. I prefer this to switching to `equals`, because `equals` still wouldn't catch the sign-in-specific code. Everything else stays on the existing error path. A test should feed a result carrying each cancel code and check that `notifyCancelled` fires. It should also check that a different failure code still reaches the error callback.